The admin dashboard's stats section no longer lines up with the dashboard stats model. The counts it carries are now named for what they actually measure, and the students figure is meant to be the number of active students rather than an all-time total. The stats rows still ask for the old counts, so the screen falls out of step with the model and can show the wrong numbers. Each of the eight cards should show its matching figure from the current model, and the pending-doubts card should still stand out only while doubts remain.

The stats content builds four rows of two stat cards each. Every card reads a number from the stats object on the current AdminDashboardUiState, turns it into a string and hands it to StatCardKt.StatCard with a label, an icon, a color, a weight of 1 in its row and a click callback. Today the reads are getTotalStudents, getTotalTeachers, getTotalCourses, getTotalVideoClasses, getTotalStudyMaterials, getTotalTests, getTotalAttendanceRecords and getPendingDoubtsCount. The doubts count is read twice: once for the value and once to pick between the secondary color and AppColors.neutral.

The stats model now exposes these figures under different accessors: getActiveStudents, getTeachers, getCourses, getVideoLectures, getStudyMaterials, getTests, getAttendanceRecords and getPendingDoubts. Until this file reads those, it depends on accessors the model no longer offers. The fix is to move each read to its counterpart. All the rest stays as it is: the icons, the literal ARGB colors on the courses and video cards, the shared accent and secondary locals, the changed flags (6 for some cards, 3078 for the courses and video cards) and the composer group starts and ends.

I am not keeping compatibility shims on the model that forward the old names. The other call sites would keep compiling against names that say something different from what they return, and the students figure is the clearest case. getTotalStudents implies everyone ever enrolled, while getActiveStudents is narrower. That is a real change in meaning for the first card, not just a rename. The label on that card is left as it is, and someone should probably check that its wording still fits an active count. Reading each value straight from the state on every composition stays as it is, so the cards still update when the state does.

The video card is the other spot where the name changes in meaning as well as form: video lectures instead of video classes. The icon stays FeatureIcons.videoClasses and the callback stays $onVideoClassesClick. I am leaving those alone on purpose, because renaming icons and navigation callbacks is a separate concern and would spread this change into the navigation code.

StatCardKt now has a second StatCard overload with no click parameter, which routes to the teacher detail metric. Every call here passes an onClick and a composer, which makes nine arguments against the new overload's eight. So these calls still resolve to the dashboard card, and nothing here needs to change for that. I still want a quick look to confirm the cast targets in the clickable overload agree with what these calls pass. Any other screen that reads the old stats accessors also needs the same update, and that still needs a search across the project.

A test should give the dashboard a stats object with a distinct value in each field and check that each labelled card shows its own number. Distinct values matter because a swapped pair, such as tests and study materials, would otherwise go unnoticed. The test should also check the doubts card's color at the boundary. With zero pending doubts it should use the neutral color, and with one or more it should use the secondary color. The comparison is strictly greater than zero, and that must keep holding under the new accessor.